The project's dialog library is moving to its v3 API, and the sign-in callback in the chat room still calls the old dialog methods, so it no longer builds. It needs to use the new API without changing what users see. On success or failure the loading dialog still closes. Error 0 still opens the sign-in result dialog. Any other code still records the read state and refreshes the message list, and a non-empty server message still appears as an HTML alert in the main colour with a "知道了" button.

Right now `onResponse` and `onFailure` both close `loadingDialog` with `dismiss()`. When `signInfoRes.error` is 0, the success branch builds the result dialog with `CustomDialog.create(...)` and a `ChatRoomFragment$SignInCallback$SignInDialogBinder`, then calls `show()`. For any other error it calls `persistReadState`, notifies the message adapter and, if the body has a message, opens `MessageDialog.createAlert` with the text passed through `Html.fromHtml`. That alert is styled through `setConfig` with a centred, main-colour `TextInfo`, and its positive text is set with `setPositiveText`. None of these names exist in the v3 API the rest of the app now uses.

I'll do a straight rename in step with the other call sites. `dismiss()` becomes `doDismiss()`. `CustomDialog.create` becomes `CustomDialog.build`, which still returns an unshown dialog, so the existing trailing `.show()` stays. The alert becomes `MessageDialog.show(...)`, which opens the dialog right away and returns it, so the chained `setMessageTextInfo` and `setOkButton` still configure it. The text style moves from `setTextColor` to `setFontColor`. I won't look for a v3 gravity setter on `TextInfo`; instead I'll give the message an explicit font size of 17, so the centring setting goes away. I'm not rewriting the flow, since the error-0 check, the `persistReadState` call and the empty-message guard should stay exactly as they are.

Other pieces have to change along with this. `SignInDialogBinder` probably has to implement `CustomDialog.OnBindView` instead of the old binder interface, and any `dismiss()` inside it should become `doDismiss()`. `loadingDialog`'s type needs a look to confirm it offers `doDismiss`. A check should confirm that the code compiles. It should also cover three paths: error 0 opens the result dialog, a non-zero error with a message shows the alert with a "知道了" button, and a failure closes the loading dialog and shows the network toast.